The static field that holds the first page's fragment in PageSettingUtils is called placeholderFragment, but it actually holds a SingleFrequencyFragment. The misleading name makes the page-creation and stop-voice code harder to follow next to its siblings, such as multiFrequencyFragment and cleanWaterFragment. It should be renamed to match its type, with no change in behavior.

PageSettingUtils keeps one public static reference per page. getFragment stores the SingleFrequencyFragment it creates for position 0 in placeholderFragment. judgeNeedStop checks that field for null and isAdded() before calling stopVoice(). Every other field is named after its fragment class, like multiFrequencyFragment, cleanWaterFragment and autoVoiceFragment. The odd one out reads like a leftover template stub and hides what it holds. I'll rename it to singleFrequencyFragment so it follows the same pattern. I'll change the declaration, the assignment and return in getFragment, and all three uses in judgeNeedStop. The logic stays exactly as it is.

I'll leave the log message in getFragment that still prints the text " placeholderFragment ", since it is only diagnostic text. Because the field is public static, other classes might reference PageSettingUtils.placeholderFragment, so I need to search the project before renaming to avoid breaking the build. If I find any, they must be updated too. No new behavior needs a test. Compiling and checking that the first page still stops its voice when judgeNeedStop runs is enough.